The order detail mapper no longer compiles. It passes `modifiers` to the line item data model and `totalPlatformFee` to the order detail data model, but those constructors' parameters are named differently now. Other mappers have the same mismatch, and it blocks the build.

Right now the mapper builds each `OrderLineItemsItemDataModel` with a named argument `modifiers`. It builds `OrderDetailDataModel` with `totalPlatformFee`, filled from `platformFee?.platformFeeTotal`. The data model parameters are probably named `modifier` and `platformFee`, so these named arguments point at nothing. The same thing happens in the current-user, payment status and ticker/order widget mappers, where argument names like `itemName`, `paymentNote`, `orderWidgetList` and `tickerList` need the same fix. I'll check each data model's constructor to confirm the exact names.

I'll change only the call sites to match the models. Renaming the model fields back would spread the change to every consumer of those models. The mapping logic stays the same. Modifiers are still mapped with `name.orEmpty()` and `id.toInt()`, and the fee still comes from `platformFeeTotal` and can be null. A mapper unit test should check that modifiers and the platform fee land in the right fields, including when the network values are null.